Each time the file properties page opens, it creates an icon for the file and never frees it. Opening the page repeatedly therefore leaks SWT image handles, an operating-system resource. The icon should be released when the page's widgets go away, without changing what the user sees.

Right now the property adapter calls createImage() on the descriptor that getImageDescriptorEx(this.resource, 16) returns, and passes the result straight to imageArea.setImage(). In SWT an image created that way belongs to whoever created it. A CLabel does not dispose an image handed to it, so every time the page opens, one native image handle leaks. The fix is to keep a reference to the image and dispose it once the label is done with it.

The simplest hook is a dispose listener on imageArea. The label is the image's only user, and its lifetime already follows the dialog's. I don't want to dispose the image in some page-level method, because that relies on a callback that may never run. A shared image registry or resource manager would also work, but the descriptor comes from the adapter per resource. Pulling in a registry here would mean deciding on keys and sharing for no clear gain.

The image variable has to be final so the anonymous listener can reach it. The icon shown does not change. One thing to check is whether getImageDescriptorEx can return null, since createImage would fail either way. A test should open and close the page and confirm the image is disposed afterwards.